Route and state classes declare their item lists as `ListFlow`, a project-level name for kotlinx's `ImmutableList`. The name suggests a Flow and hides what the type really is. List-typed fields and parameters should say plainly what they hold, so readers and Java callers see the real type.

Today `IdentitiesRoute` declares `itemList` as `ListFlow`, both in its primary constructor and in the secondary one that fills the key from `CommissionDialogs.screenId()`. It also names `ListFlow` in its `@TypeParceler`. Elsewhere one file imports `ImmutableList as ListFlow` and uses it with a type argument. `ListFlowParceler` builds the value with `toImmutableList()`, so the type underneath is an immutable list of possibly-null elements. Other code uses the name `ItemList` for the same thing. I want every site to spell out `ImmutableList<Any?>` directly, which means changing the import here from `unnamed.ListFlow` to the kotlinx one.

Parcelize matches `@TypeParceler` on the exact declared type. That is why the annotation, the property and `ListFlowParceler`'s `Parceler` type parameter all have to move to `ImmutableList<Any?>` together. Otherwise the custom parceler stops applying to `itemList`. The same goes for `WithdrawalResultRoute`, the state classes, composables, and the Java dispatch code that reads these fields, which takes the raw `ImmutableList`. I keep the parceler's name for now to limit churn. A test should round-trip an `IdentitiesRoute` through a Parcel and check that `itemList` keeps its size and elements, null entries included.